On the one-key SOS basic home screen, the "nearby phone numbers" button can be pressed while the device is still locating, including right after the user taps re-locate. At that moment the danger record's latitude and longitude are empty, so the numbers screen has no position to look up. The button should only be usable once a fix has arrived.

When the user taps re-locate, the handler already clears the latitude, longitude and address on dangerBean and shows "当前位置：正在定位中...". That way a message never carries a stale position. But onekeysos_tel stays clickable the whole time. Opening the tel activity then passes a dangerBean with empty coordinates, and the nearest-number lookup cannot work with that. I'll tie the button's enabled state to whether coordinates exist. I disable it in the same place the coordinates are cleared, and enable it again in both location callbacks right after latitude and longitude are set from a non-null poiLocation. Putting it next to the setLatitude/setLongitude calls keeps the flag in step with the data. Checking inside the click handler and showing a toast would be the other option, but a disabled button tells the user more clearly to wait. The null-poiLocation branches leave the button disabled, which is correct. I still need to check how the button starts out before the first fix. The layout or setup may need it disabled too.

The test should open the home with an emergency contact and wait until onekeysos_tel is enabled. It then taps onekeysos_dingwei and asserts the button is disabled. After waiting for it to be enabled again, it clicks it and checks that the started tel activity receives latitude 29.563. It then confirms the nearby numbers list and the call.